Some comments in HomeComponent describe history rather than the code. One points to a getBuilder and a kind 9 that no longer exist, and another calls builder() "the merged builder this component gave before". Anyone reading the file gets misled. The comments should describe only what the code does now.

In HomeComponent, getState() returns new ButtonUi(appGraph, session, self, 3).asFilterBuilder(). Its comment is right that kind 3 is the filter screen's builder. It also says getBuilder was kind 9 of the same merged builder, but nothing in the component uses kind 9 now, so that part only sends a reader looking for a method that isn't there. The javadoc on builder() has the same problem. It talks about what the component "gave before" and says no interface asks for it. Those claims can go stale, and neither explains the call to ButtonUi with kind 12.

I'm cutting the getState() comment down to the kind-3 note and dropping the builder() javadoc completely. I'm not rewording the history, because it doesn't help anyone reading the current code. Nothing about behaviour changes: the kinds passed to ButtonUi stay 3 and 12, and the return types stay the same. That means no test is needed. I should still grep for any other "getBuilder" or "kind 9" mentions so similar leftover comments don't remain elsewhere.